The base fragment class has changed its API. It now exposes the view model as a property instead of a function, and it handles the system back action itself. The order detail screen still uses the old calls, so it no longer builds against the base class. It should follow the new API and keep behaving exactly as it does now. It must keep returning its one cached view model. It must also keep routing back presses through its own handler, which offers to delete the order or warns about items not yet sent to the kitchen, and which keeps the callback so it can be toggled and unregistered later.

Right now OrderDetailFragment overrides a viewModel() function that returns orderDetailViewModel. That value is a lazy cast of viewModelLazy.value, so every caller gets the same OrderDetailViewModel instance. The screen calls viewModel() all over the place: navigateToOrder, openPrintBill, onBackPressed, printReceipt, and the observer setup in the view-creation path. The back handler is hooked up at the end of that setup with registerOnBackPressed(::onBackPressed). That handler takes an OnBackPressedCallback and saves it in backPressCallback so that onPause, onResume and onDestroy can work with it.

ViewModelFragment2 now declares the view model as an overridable property. I will replace the function override with a val that has a getter returning orderDetailViewModel. Keeping a getter over the lazy field means the cast still happens only once and every access still returns the same object. That is the point of the doc comment above the field, so I will update its wording to talk about the property rather than a function call. Every viewModel() call site becomes a plain property read. The line that binds model for the observers works unchanged, because it just holds the same instance.

Back handling needs more thought. The base class now has an open no-arg onBackPressed(). In its view setup it uses reflection, javaClass.getMethod("onBackPressed").declaringClass, to check whether a subclass overrides that method. If one does, it adds a dispatcher callback tied to viewLifecycleOwner. The obvious shortcut would be to turn my handler into an override of that no-arg method. I do not want that, because my handler needs the OnBackPressedCallback object itself, and the base's automatic path never gives it to me. So I keep onBackPressed(callback) as an overload. getMethod with no parameter types will still resolve to the base's no-arg method, declared in ViewModelFragment2, so the base will not register anything for this screen. I register the handler myself through addBackPressedCallback, passing the callback as the lambda's receiver, in the form onBackPressed(this).

There are things I still need to check. I have to confirm that addBackPressedCallback's lambda really has OnBackPressedCallback as its receiver. If `this` resolved to the fragment, the call to the overload would not type-check, so the compiler should catch that. I also want to see which lifecycle owner the helper ties the callback to. The screen already unregisters through backPressCallback in onDestroy, so if the helper also scopes it to the view lifecycle, that is harmless. The registration should stay at the very end of setup, after the views and observers exist, as the existing comment says. A future edit that adds a no-arg onBackPressed override here would make the base register a second callback. In that case one back press would run only the most recently added enabled callback, not both, so the overload name is a trap worth watching.

The other fragments are being moved to the same base API, for example setupToolbar becoming onToolbarReady and view-model properties replacing other overrides. None of that touches this file. Here I only need the call sites and the registration to compile and behave the same. The conditional logic is untouched: printReceipt's item count defaulting to 0, the noticeWhenPrintPreview toast, the isPrintBillToLoading branch, and openPrintBill's non-null assertion on the order.

A test should check that one system back press runs the order handler exactly once and that backPressCallback is set afterwards. It should check that a null or empty orderItemsNeedPrintLive leads to the delete suggestion. It should also check that repeated reads of viewModel return the same instance. Finally, it should check that the base fragment adds no second back callback for this screen.